Several helpers in the game's Utils class misbehave on Android. When more than one permission is denied, each one triggers its own request call, so only the last request survives and the player is never asked for the others. Reading the clipboard crashes if it holds something other than text, such as a URI. Saving a screenshot from a file that cannot be decoded wipes that file, still reports to the media store and scanner after failing, and the scan broadcast carries a bare path rather than a file URI. The shell-reading helper also leaves its reader and process open. All of these should behave sensibly.

Right now `checkPermission` loops over the array and calls `requestPermisson` with a one-element array for every denied, non-null entry. Android keeps only one pending request, so asking for CAMERA and then RECORD_AUDIO separately loses one of them. The `tmp` array is already allocated and sized to the input but never used. I'll fill it with the denied entries, count them, and issue a single request with `Arrays.copyOf(tmp, n)`, but only when `n` is positive. The test should deny CAMERA and RECORD_AUDIO, grant INTERNET in between, and assert that the last request holds exactly those two in order with request code 100.

`getPastStr` calls `item.getText().toString()`. For a raw-URI clip, `getText()` returns null and this throws. I'll return an empty string when the text is null, and test that with `ClipData.newRawUri`. In the shell helper I'll close the reader and destroy the process once reading finishes. That only covers the normal path, and I'm keeping the change small.

`saveToImage` is the more delicate one. `BitmapFactory.decodeFile` returns null for a file it cannot decode, but the code goes on to open a `FileOutputStream`, which truncates the file, and then calls `compress` on null. I'll check for null before opening the stream and throw `FileNotFoundException` so the existing catch reports `saveToImageEnd(false)` and the file is left as it was. Both failure branches also fell through to `insertImage` and the scan broadcast. Each one gets a `return`. The scan intent should use `Uri.fromFile(file)`, because a plain absolute path has no scheme. In the tests, a one-byte ".png" should produce a false result and still be one byte long, and the success case should compare `scan.getData()` with `Uri.fromFile(file)`.